Several views pass raw -1 and -2 as layout param sizes, for example JoinVipView adding its inflated layout. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should see the intent directly, without decoding magic numbers or relying on those comments.

In JoinVipView the constructor inflates R.layout.view_join_vip_layout with a null parent. The root's own params are therefore dropped, and addView attaches it with new LayoutParams(-1, -1). The comment carries a "(-1)" note so readers know that means MATCH_PARENT. The behaviour is correct; the problem is readability. The same pattern shows up across the codebase in FrameLayout, RelativeLayout, ViewGroup and window setLayout calls.

I'll swap the literals for the named constants of the class being constructed. Here that is LayoutParams.MATCH_PARENT, which resolves to FrameLayout's inherited field, so the value stays -1. I'll also trim the comment so it says MATCH_PARENT without the number. I'm not wrapping this in a helper, because the explicit constructor reads clearly enough. In the Window case the constant comes from WindowManager.LayoutParams, which needs an import there. A test only needs to confirm that the inflated child still fills the frame in both dimensions.